The AI answer card holders, starting with the market-change card, no longer line up with the message view holder base class and the AI answer data model they use. They still reach the context and answer fields through old accessor names. The cards must compile again and keep their current behaviour: the same alarm rows, and "more" still opening the Shanghai index detail page.

Right now `AiMarketChangeHolder` turns each `AiAnswerData` into a `QuoteAlarm` by reading lower-camel fields such as `alarmTime`, `marketID`, `ruleSubType` and `stocks`. Its click handler for "more" calls `getContext()` to start `QuotationDetailActivity` with `QuoteUtils.buildShStock()` and the source "market_hushen_dpyd". The answer data is probably declared with capitalised names now, matching `QuoteAlarm`'s own `AlarmTime`, `MarketID` and so on. The holder base class probably exposes `context` and `message` as Kotlin properties. So the reads have to use the capitalised fields, and the click handler has to use `context`. I keep the double assignment of both `AlarmTime` and `alarmTime` on `QuoteAlarm`, since the adapter formats `item.AlarmTime`, and I leave the tracking calls alone.

The sibling holders need the same edits: the hot stocks, individual stock, overview, opinion, plate, support and fund holders. Each swaps `getContext()` for `context`, and where it applies `getMessageBase()` for `message`. The opinion holder also sets `opinionInfo.stock` directly. The market-change adapter moves to `AlertType.getValueByType`, and I should confirm that it returns the same description text. A test should check that a market-change answer fills every alarm field, and that "more" still starts the detail activity with the same stock and source.